The background beacon service is full of bare literals that carry meaning: request states 1 to 4 that say which command a network response belongs to, a 180-second trigger throttle with a vague name, a throttle key string typed out in three places, an SDK level of 18 wrapped in Integer.valueOf, and a raw broadcast action name. Nearby code has the same habit with the boot action and a Base64 flag. This is easy to misread and easy to break when one copy is edited and another is not. Replace these with named values. Runtime behaviour must stay exactly the same.

Today networkRequestCompleted dispatches on requestState with bare comparisons to 1, 2, 3 and 4. A comment above the branches says which number means trigger, device, detect and live communication. Each command class sets its own requestState in its constructor; UpdateDeviceCommand, for example, assigns 2. The mapping lives in two places that nothing links, so a renumbered or new command could quietly fall through the wrong branch. I want named request-state constants on HTTPCommand, TRIGGER_REQUEST_STATE, MEMBER_REQUEST_STATE, DETECT_REQUEST_STATE and LIVE_COMM_REQUEST_STATE, used both by the commands that set the state and by the service that reads it. Then the explanatory comment is no longer needed, and the live-rule comment can name LIVE_COMM_REQUEST_STATE instead of "request state 4".

The trigger throttle has the same problem in a worse form. The key "DON'T CALL TRIGGER API SO OFTEN" is written out three times. The startup path erases it, canTriggerApiBeCalledNow checks it, and the trigger branch of networkRequestCompleted stores it. A typo in any one of them would silently break the throttle. The interval sits in TIME_HANDWAVE_CONSTANT = 180, a name that says nothing. Both belong next to the timestamp helpers in Globals, as MULTIPLE_TRIGGER_API_PREVENTION and MULTIPLE_TRIGGER_API_PREVENTION_IN_SECONDS. I can then drop the private constant from the service. The key's string value has to stay identical to the current literal, because the stamp is probably stored in persistent storage. A different string would orphan existing stamps and let the trigger API fire early once after an update. The interval must stay 180 so the "at least 180 s apart" comment remains true.

I considered keeping these as private constants inside the service, next to DICT_NAME_TIME_INT_LIVE_IN_SECONDS. The request states, though, are shared with the command classes, and the throttle key is a Globals storage key. Putting each where its other users can reach it is the point. I'm leaving the per-beacon "LIVE INT …" key alone, since it is built per beacon and rule rather than being a fixed string.

The smaller cleanups follow the same rule. Integer.valueOf(Build.VERSION.SDK_INT) >= 18 becomes a plain int comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the condition is unchanged. The "connectiontobmsserver" action used for mReceiverServerConn's IntentFilter moves to ACCUtils.SERVER_CONNECTIVITY_ACTION. Whatever code sends that broadcast, probably in ACCUtils, still needs a look so it uses the same constant; otherwise the receiver stops hearing it.

Other files need matching edits. UpdateDeviceCommand switches to MEMBER_REQUEST_STATE. The trigger, detect and live communication commands probably assign their states the same way and should be switched too. SyncAlarmReceiver can compare against Intent.ACTION_BOOT_COMPLETED instead of the spelled-out action. In ACCUtils' signature hash logging, Base64.encode should take Base64.DEFAULT instead of 0, and the variable "something" becomes hashKey. The comment there drops the "flag 0" wording but still notes the trailing newline.

None of this should change behaviour, so tests should pin the values down. The four request-state constants must keep the values 1, 2, 3 and 4, and each command's requestState must equal its named constant. The throttle key must equal the old literal and the interval must be 180. A dispatch test should feed each state to networkRequestCompleted and check the right parser runs. A throttle test should check that after a handled trigger response, canTriggerApiBeCalledNow is false inside the interval and true after the erase done at startup.